In the generated node classes, the methods that fill the input and output name maps store the return value of each `Map.put` in a local String that is never read. The same goes for the node registration code. This leaves warnings and clutter in every generated class. The map contents should stay exactly the same, with the noise gone.

In this `NodeImpl`, `initOutputNamesMap` puts "city" → "City" and `initInputNamesMap` puts "preprocessing" → "Preprocessing". Each call assigns the result of `put` to a local `str` that nothing reads. `put` returns the previous value for the key, which is always null here because the map is freshly created. So the variable carries no information, and it only produces an unused-variable warning. The fix is to call `put` as a plain statement.

Other node classes use the same pattern under different names (`temp`, `previous`, `ignore`), and so does `createNodeEntries` with its `Node node` variable. I'll clean them all up the same way, and drop the `Node` import once nothing uses it. I could suppress the warnings instead, but the variable has no purpose at all. A test only needs to check that each map still holds the same key/value pairs and that nothing else about the classes changes.